The field sign-in submission screen no longer builds. The shared helpers it relies on have been reworked under new names and signatures. These cover map location and address lookup, camera capture, photo compression and watermarking, tip dialogs, time formatting, the sign-in request, and the option-selection callback. The screen still calls the old entry points. It needs to compile against the current helpers and keep behaving exactly as before. That means locating the user, filling in the address, taking and watermarking the photo, picking a reason, and submitting the record. This screen is how field staff record outings, so it matters.

SubmitActivity drives the whole outing sign-in flow. On startup it asks MapUtils for periodic fixes every 2000 ms through a SubmitLocationListener. Each fix goes to locateAt, which asks for the address around that coordinate through a SubmitPoiSearchListener. The camera button opens the camera with request code 2 and keeps the returned Uri. The result handler then turns the image at that path into a string for upload and shows it in cameraIcon. On submit, the code first checks approving. If it is set, the user gets a tip and NavigateHomeRunnable is posted after 3000 ms. Otherwise it stamps the time as "yyyy/MM/dd HH:mm", watermarks the photo with that time and the address text, and sends the record. Empty declaration or company fields go as null, and non-empty ones are trimmed.

None of that logic is wrong. The problem is that the helper layer has moved underneath it. MapUtils now exposes startLocation in several overloads and separates reverse geocoding from POI search. ImageUtils2 names its methods after what they return or start, and the other callers, such as TravelApplyPresenter, already use openCameraForResult. DialogUtil, DateUtil and FreebirdRequests have matching renames. ItemSelectCallback now lives with the tree widget. This activity still calls requestLocation, searchPoi, loadPhoto, openCamera, addWatermark, showTip, formatCurrentTime and submitSignIn, so it will not compile.

I will point each call at its current counterpart and keep every argument, request code, delay and null/trim branch as it is. The alternative would be to add deprecated aliases back into the utilities. I do not want that, because it would keep two names for each operation when the other screens have already moved over. Only the import path of ItemSelectCallback changes, and the interface itself stays the same.

Two spots need care. First, startLocation is overloaded for LocationCallback, LocationListener and BDLocationListener, and they differ in behaviour. The LocationCallback form keeps delivering fixes until stopLocation. The LocationListener form stops after the first success or failure. I still need to confirm which interface SubmitLocationListener implements. It should resolve to the same continuous-versus-one-shot behaviour as before, and the call must not be ambiguous. Second, searchPoi becomes reverseGeocode, because what the screen wants is the address and nearby places for a coordinate. I need to check that SubmitPoiSearchListener fits the callback type reverseGeocode expects. I also want to confirm that the lookup still returns the nearby points the address list shows.

The reason list built for OptionListFragment changes from a List to an ArrayList declaration. That is probably because the fragment or the select bean setter now takes the concrete type. It is worth a look, but the contents are unchanged. Each category becomes a SelectBean keyed by its id as a string. The one whose name matches the current reason text is marked selected, and with null categories the list stays empty.

The build is the first test. After that, I want to walk the screen by hand. Location should fill in the address and then keep updating or stop as it did before. The camera should return on request code 2 and show the compressed photo. The submitted watermark should carry the same time string that is sent. All four declaration/company combinations should reach submitOuttingRecord with nulls for the empty fields. While approving is set, the title-only tip should appear, no request should go out, and the screen should return home after 3000 ms.